Quick-search locations returned by the server can't yet be shown in the same suburb search results list as headers and other matches, and there is no way to confirm that a picked location really exists in the app's local suburb table. We want a location to appear in that list as an ordinary match, never a header. We also want to be able to check it against local suburbs by name and postcode, so the app uses the local suburb's id and state.

Today QuickSearchLocation is only a Serializable Gson model: id, suburb, postcode, state and location type with getters and setters. The search results list works with SuburbSearchMatches items, which probably include both header rows and suburb matches. So a location has to implement that interface and answer isHeader with false. Whatever else the interface requires still needs a look, in case it asks for more than isHeader.

For the check, I'll add a validate method that takes an OrmDbHelper and a flag for whether deleted suburbs count. It queries the suburb DAO for rows whose Suburb.FIELD_POSTCODE equals this location's postcode, then compares names case-insensitively and skips rows with a null name. Deleted rows are skipped unless the flag is set. Filtering by postcode in the query and comparing names in Java avoids relying on how the database collates case. On the first match I copy the suburb's id and state name onto this object so later code carries the local values, and return 0. If nothing matches I return 1. A SQLException is wrapped in CannotCompleteException so callers deal with one failure type. If mSuburb is null, the method simply finds no match.

Tests should pin down several cases. A matching name and postcode returns 0 and overwrites the id and state. A name that differs only in case still matches. A deleted match counts only when includeDeleted is true. A wrong postcode returns 1. A SQLException surfaces as CannotCompleteException.